Decrypting with AES in CBC mode does not work when the output buffer is the same as the input buffer. The plaintext comes out corrupted. Decrypting in place should give the original data back, the same as decrypting into a separate array, because callers reasonably reuse one buffer.

In CBC decryption each plaintext block is the decrypted block XORed with the previous ciphertext block. When the output array is the input array, writing block i overwrites ciphertext that is still needed as the chaining value for block i+1. That probably explains the corruption. The decrypt path needs a look to confirm it. The likely fix is to copy each ciphertext block aside before writing its plaintext, and to carry that copy forward as the next chaining value. Snapshotting the whole input up front would also work, but per-block saving costs less. Overlapping ranges with an offset, not just the identical range, are the harder edge case.

The test should pin down the plain case. It initializes AES-128-CBC with a known IV and Padding.NONE, and encrypts a 16-byte value, KEY, which is exactly one block. It resets the IV with setIV, decrypts the buffer into itself at offset 0, and checks that the buffer matches KEY again. A multi-block input would exercise the chaining more directly.